This fragment calls several single-letter methods (T, Z, k, K, Z1) whose meaning is unclear. Two other calls also no longer line up with what their counterparts expect: the filter-selection override and the way the match controller receives its callback. The result is code that is hard to read and probably does not build against the current library and project APIs. I want every call to use the real, readable library methods and the project's current callback names. Behaviour must not change: the opponent sheet stays non-cancelable, paging still loads more on downward scroll, and admin deletion still works.

The opponent-team sheet is set up with two opaque calls, T(false) and Z(manager, tag). The scroll listener is attached through recyclerView.k, and the paging counts come from layoutManager.K(), Z() and Z1(). The names are unclear, but from how they are used they clearly mean these: make the dialog non-cancelable and show it, add a scroll listener, and read the child count, item count and first visible position. I will switch each one to the public AndroidX method with that meaning: setCancelable, show, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Mapping by usage works better than guessing from the letters, because the same letter means different things on different receivers. Z is a show call on the sheet but the item count on the layout manager.

The paging logic stays as it is. It only runs when dy > 0, and the next page is still requested once visibleItemCount + firstVisibleItem reaches totalItemCount. Because the variable names here already match what each getter returns, the existing comment and its example stay correct.

Two project-level renames also need to follow the code that callers now expect. The filter override named onOptionSelected has to become onFilterSelected so that its @Override still matches the listener interface. The MVP leaderboard fragment is moving to the same name, so the interface itself probably changes elsewhere and every implementer has to follow. The isConfirmed >= 0 guard stays, so negative ids still trigger no reload. In deleteMatch, MatchApiController now takes its MatchCallback through setPresenter, not setCallback. That name still needs checking against the controller before I rely on it, along with any other callers of the old setter.

A test should confirm four things. The sheet cannot be dismissed by a tap outside it. A downward scroll to the end requests exactly one next page while loading is in progress. A negative filter id leaves the list untouched. An error during deletion is still logged.